The home screen has no way to work out personal income tax on a monthly salary, even though the app already covers mortgages, interest rates and units. Users want a "个税计算" entry that opens a tax screen. On it they enter a salary, pick a city (Beijing by default) and a tax threshold, and get back their social insurance, provident fund, income tax and take-home pay. For example, 20000 should give 2100.00, 2400.00, 315.00 and 15185.00, and choosing a 6800 threshold should lower the tax to 261.00. The screen must inflate through data binding like every other screen.

The data binder mapper currently knows fourteen layouts. Each has a private int constant from 1 to 14, in alphabetical order of layout name, running from activity_all_unit through item_unit. Three structures hold them: the INTERNAL_LAYOUT_ID_LOOKUP sparse array sized 14, which maps R.layout ids to those constants; the switch in getDataBinder, which checks the view's tag and constructs the matching BindingImpl; and the InnerLayoutIdLookup sKeys map, also sized 14, which maps tag strings back to layout ids. The new tax screen's layout, activity_tax_calculation, is a data-binding layout. If the mapper has no entry for it, binding it probably fails because no binder is found for that id, so the tax activity can't even inflate.

I need to register activity_tax_calculation in all three structures and import ActivityTaxCalculationBindingImpl. Alphabetically it falls after activity_personality and before activity_unit. I'll give it the number 9 and shift activity_unit, the three date fragments, item_history and item_unit up by one, so item_unit ends at 15. I could just append it as 15 and touch nothing else. But every other entry follows name order, and I'd rather keep the whole file consistent than leave one out-of-place number. The constants are private to this class and used only as switch labels and lookup values, so renumbering changes no behaviour outside the file. Both initial capacities go from 14 to 15. These are only sizing hints, but keeping them equal to the real count matches the rest of the file.

The new switch case follows the existing pattern. If the tag equals "layout/activity_tax_calculation_0", it returns a new ActivityTaxCalculationBindingImpl. Otherwise it throws IllegalArgumentException with "The tag for activity_tax_calculation is invalid. Received: " plus the tag. The sKeys entry maps that same tag string to R.layout.activity_tax_calculation so getLayoutId resolves it. The tag string and the layout file name have to line up exactly, or a mismatch surfaces at runtime as that exception. The layout therefore needs a layout root so it gets tagged "_0". The overload of getDataBinder that takes an array of views probably stays as it is, since this layout is not a merge layout, but that still needs a look.

Around this sits the real feature, which I still have to write. There is the TaxCalculationActivity itself, reachable from home under "个税计算". It hosts the TaxCalFragment salary form with et_salary, btn_cal, tv_city, ll_tax_threshold and tv_tax_threshold. There is a result screen showing tv_personal_she_bao, tv_personal_gjj, tv_personal_income_tax and tv_hand_salary. The supporting models are CityWage with its RateInfo, WageRateBean and PickItem for the city list. PinYinUtil builds the pinyin index letters, and the city rates come from city_wages.json. The manifest and the home entry probably need updating as well.

One edge case is the empty salary the test name mentions. The form should refuse to calculate instead of crashing or opening a blank result. Changing the threshold has to carry through to the next calculation rather than reuse stale values.

A Robolectric test should open the tax screen from home and confirm the city defaults to 北京. Calculating 20000 should show 2100.00, 2400.00, 315.00 and 15185.00. After picking 6800 in the threshold dialog, it should recalculate the tax as 261.00. Inflating the screen at all exercises the new mapper entry, and a broken tag or missing case would fail there first.